The AccountManager shadow that routes calls through the app's authenticator service lives only in the login library's test support, so the app's own start-up harness can't use it. It should live with the app start-up host so both sets of tests share one implementation.

Today the login tests, including LoginRulesTest, AutoLoginTest, AccountTokensTest and AccountLoginTest, declare AccountManagerThroughAuthenticator as a Robolectric shadow. That class is a top-level class next to LoginTestSupport in dk.tv2.tv2login. It finds the authenticator for an account type through the manifest's AccountAuthenticator service and its XML, binds the service on the main thread, and starts the KEY_INTENT screen from the caller's activity. The app start-up host in dk.tv2.sport (StartApp) needs the same AccountManager behaviour, for example when a start leads into login. Keeping a second copy would let the two drift apart.

So I move the shadow into StartApp as a nested class. I strip its imports from LoginTestSupport. In each login test I import dk.tv2.sport.StartApp and reference StartApp.AccountManagerThroughAuthenticator in @Config(shadows). The behaviour should stay the same, so the existing login tests, with only their reference to the shadow changed, are the check. It still needs a look whether any other test refers to the old top-level name.